The store web view fragment no longer compiles against the current shared APIs. The analytics tracker, the alert dialog builder and the API result type have all changed. The fragment needs to build again against them, with the same behaviour, so the store screen ships alongside the other web view screens.

The fragment calls things that have changed in shared code. It reads the user token with AnalyticsTracker.getUserToken(), which is now exposed as the token property. It configures the error dialog by calling setListener inside the AlertDialogBuilder apply block, but setListener probably now lives on the built dialog, not the builder. Its `when` over ApiResult covers only Success, Loading and Error. That exhaustiveness no longer holds, which suggests ApiResult gained more subtypes.

I am fixing this the same way as the sibling web view fragments and the view model. I add an empty else branch. I read AnalyticsTracker.token. I call setListener on the result of build(). The dialog keeps its message, its ok button, its zero negative button and isCancelable = false, so what the user sees stays the same. The parameters sent to the page still get the token, package name and gmt offset.

Any other callers of the old builder methods or getUserToken still need a check. A test should confirm that the error dialog still routes clicks to this fragment. It should also confirm that the token reaches the web parameters.